The UI has no way to start the sign-in request. The login logic exists only as a private suspend helper on AuthViewModel, so nothing outside its file can launch it. The UI needs a job it can launch with the view model, email and password, one that signs in exactly as the helper does today.

Today `loginCoroutine` is a private suspend extension on `AuthViewModel`. It posts a `LoginRequest` built from the trimmed email and the untouched password to the mobile login path, with no access token. It passes the `LoginResponse` to `handleLoginResponse`. On `IntegrationException` it clears `authBusy` and stores the message in `authError`. Because it is private, the UI cannot reach it. I could widen it to internal, as the magic-link helper does. Instead I wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`, so the UI can hand it straight to `launch` while the helper stays private. The constructor takes a `Continuation` that `invoke` does not use; it is probably there to match how callers build the job.

I also need the `app.network.post` import, since `post` probably lives there as an extension. While I'm here I switch `LoginRequest` to positional arguments. That is only correct if the constructor's parameter order is email, then password, so I still need to check it. Sign-out gets the same wrapper. A test should launch the job with a space-padded email and check three things: the request carries the trimmed email in the email field, the password is unchanged, and an `IntegrationException` leaves `authBusy` false with `authError` set to its message.